Local variables that hold session values have misleading names. In MultimediaActivity the value from getSession().getSiteId() is kept in a variable called sessionToken. Elsewhere the same site id is called password or siteName, and getToken() results are called userId or userName. This makes page-view paths and request arguments hard to read and easy to mix up. Each variable should be named for what it actually holds, using one consistent naming across the app. Behaviour must not change.

In MultimediaActivity's event handling, session.getSiteId() is read before the switch into a variable named sessionToken, which the branches for event ids 131 through 134 use. They then build a trackPageView path from the package name, that value, the activity and fragment class names, and a suffix such as "/photos" or "/videos/home". The name suggests an auth token, but the value is the site id. A reader could easily think a token is being written into analytics paths. The same confusion runs through the match fragments and activities, where getToken() lands in userId. HomeRefreshHandler goes further and calls the pair userName and password. I plan to rename each local to match its getter: token for getToken() and siteId for getSiteId(). That follows the field names MatchPhotosFragment already uses (this.token, this.siteId), and those fields then read cleanly as this.token = token.

This is purely a rename. The null checks, the path strings and the order of constructor arguments stay exactly as they are, so every request still receives the token first, and all but MatchBasicRequest receive the site id second. I need to watch for shadowing where a local now shares its name with a field, as in MatchPhotosFragment. There I have to keep the explicit this. on the assignments. The createPagedRequest and createPostRequest overrides in MatchActivity take parameters with the same misleading names, so those need renaming too. I still need to check the interface that declares them to confirm what each parameter means. A test should confirm that the page-view paths for events 131–134 are identical before and after the rename.